The home feed header has three sections: the rotate banners, the AI (DeepQ) banner and the sickness belt. Each can load through either the kotlinx path or the Gson path, depending on `AppConfig.INDEX.useKotlinx`. The two paths should give the same result. Each section should come back as a `V2Resource` of its domain model (`List<RotateBanner>`, `AiBanner`, `List<SicknessItem>`), mapped the same way whichever path ran. That way the feed's combined header state and `PersonalFeedViewModel`'s typed section flows get consistent data whatever the flag says.

Today each loader in `RefreshHomeContent` hands objects straight to the call helpers. On the kotlinx path, `ApiScope.safeCall` receives a mapper instance such as `RotateBannerMapper(api)`, `IndexBannerMapper(api)` or `SicknessItemsLoader(api)`. On the Gson path, `SafeApiCaller.shared.fetch` receives a request action and a converter that takes a kind number. That converter is `ApiResponseConverter(api, 24)` for the banners and `ResponseConverter(5)` or `ResponseConverter(4)` for the others. The latter two never see the repository. Nothing in these calls says which domain type a converter yields, so the Gson path isn't tied to the mapping the kotlinx loaders do.

I want one typed converter that takes the kind and the repository. It should reuse the same mappers: `RotateBannerMapper.map` for banners and `SicknessItemsLoader.map` for the belt. The AI banner is built from the DTO's title and image URL. Null data maps to null. On the kotlinx side, `mapRotateBanners` now takes the request scope. So I wrap each call in a lambda that runs with that scope as its receiver and call the mapper or loader explicitly. For the AI banner, that is `api.aiBannerLoader()`, which I still need to confirm exists on the repository. I also wrap the Gson requests in lambdas, so `SafeApiCaller.fetch` only sees a suspend call, and I drop `.shared`. `forceRefresh` still passes through on both paths.

The converter's cast is unchecked. The explicit type argument at each call site must therefore match its kind, otherwise the failure only shows up later as a class cast error. Any kind other than 24 or 5 falls through to the sickness mapping. Tests should run each section with the flag on and off and check that the same response gives equal `Success` data, that null data is handled, and that banners whose link gives no target are dropped on both paths.